After an app update, users who already have the local database from the previous schema version can no longer save their offline login. Upgrading should rebuild the old store cleanly so offline login keeps working without users having to clear app data.

DBHelper's onUpgrade drops a long list of tables: SaveStartTrip, SaveMedicineVaccine, SaveBirdSale, the Available*Stock tables and others. It then probably calls onCreate to rebuild them. SaveBirdSaleWeight, Jals and Items are missing from that drop list, although onCreate probably creates them. On an upgraded install those tables still exist, so the rebuild likely fails with a "table already exists" error before it recreates the login table. LoginValueOffline's insert then has nothing to write into. The simplest fix that matches the existing pattern is to add DROP TABLE IF EXISTS lines for those three tables. Switching to per-table CREATE IF NOT EXISTS or real migrations would be a larger change to code that already treats an upgrade as a rebuild. I still need to check that every table onCreate builds has a matching drop.

The test should reproduce a real upgraded install. It builds "TulasiBroilers_DB.db" at version 18 using DBHelper's own onCreate, so every table is present and its onUpgrade does nothing. It then inserts a LoginOffline row through LoginValueOffline, which opens the file at the current version and triggers the upgrade. The test should assert only that the insert returns a positive row id.